Gradient bar and the other themed composables still read colors from the old `theme.AppTheme` object. Theme colors now come from `app.theme.AppColors`. They need to follow that source, so the end color of the gradient and the brand text color stay consistent with the app's current theme.

Right now `DrawGradientBar` takes its start and mid colors from `ExtendedColors.getPrimaryTone()` and `getSecondaryTone()`. Its end color comes from `AppTheme.colors.background`, imported from `theme.AppTheme`. Theme access is moving to `app.theme.AppColors`, so I swap the import and read `AppColors.colorScheme.background`. The property path changes from `colors` to `colorScheme` along with the owner. I keep `endColor` as the `remember` key next to `spread` and `fraction`, so the draw lambda is still rebuilt when the background changes, for example on a theme switch.

The same import swap is needed in the ring-drawer file and in `ThemedText`. There, `AppTheme.extraColors.brand` becomes `AppColors.extraColors.brand`, and its doc comment is updated to match. I should search for any leftover `theme.AppTheme` references before dropping it. A simple preview or screenshot check should confirm that the bar still fades into the background color in both light and dark themes.